The network and ADB task class is hard to read. Its `invoke` method copies the incoming argument into a throwaway local. Its temporaries have meaningless names such as `str2`, `jSONObject2`, `dpToPx` and `i2`. In the QR branch, the single size value is called by the name of the conversion that produced it. Anyone reviewing the uninstall, block/trust, search or QR paths has to keep decoding these names. I want the method to read clearly, with names that say what each value is. Every branch must keep exactly the same requests, shell command, encoding and bitmap output.

Right now `RemoteTask.invoke` starts by assigning `argument` to a local `str`, then switches on `kind`. Case 0 opens a local ADB connection and runs `pm uninstall` with the shell-quoted value. Cases 1, 2 and 5 fetch `/api/code/` plus the value. Cases 3 and 4 build `/api/tv/<tvId>/blocked` or `/trusted` through `LayoutUtils.concat3` and post a JSON body with an `unblock` or `remove` key. Case 6 URL-encodes the value as UTF-8 into a search query. The default branch renders a QR code into an RGB_565 bitmap of `Theme.dpToPx(150)` pixels per side. The logic is fine. The trouble is purely the vocabulary.

The `str` alias adds nothing, because it is the field under a worse name. So I drop it and use `argument` everywhere. That is also what the sibling classes in this cleanup do: `AdbSetupTask` stops copying `owner` into a local. The remaining temporaries get names that describe their role. In case 3 they become `blockedPath` and `unblockBody`, in case 4 `trustedPath` and `removeBody`. In the QR branch the side length becomes `size`, the bit matrix `matrix`, and the inner loop index `x`, to pair with the existing `y`. I considered inlining the path and body expressions straight into `ApiClient.postJson`, but named locals keep each request's shape readable at a glance and cost nothing.

One change beyond renaming: I drop the `(Object)` casts on the `JSONObject.put` calls. `argument` is a String, and `put` has no String-specific overload. Overload resolution therefore lands on the `Object` variant either way, so the cast is noise and the body stays identical. I need to confirm that `argument` really is declared as a String, which the old `String str = argument` assignment implies.

I deliberately leave the differences between branches alone. Case 1 still uses `concat` while cases 2 and 5 use `+`, and those differ when the value is null. Unifying them would be a behaviour change, not a rename. The uninstall path keeps the `shellQuote` call and its comment. Search keeps `URLEncoder.encode` with "UTF-8". The QR loop keeps its row-major indexing `x + y * size` and the black and white ARGB constants. The try/close handling around the ADB connection and the `sneakyThrow` catch-all are also unchanged.

Other files get the same treatment at the same time: `ResultMapper`, `ResponseHandler`, `TaskState`, `SessionInstaller`, and comments in `DownloadTask` and `AdbSetupTask`. Any comment in this method that refers to old names should be checked so it still matches. The existing comments here describe behaviour rather than variable names, so they can stay as they are.

A test should pin down behaviour, not names. For kinds 1, 2 and 5 it should check the exact path requested. For kinds 3 and 4 it should check the path built from the stored tv id and that the posted body has the single `unblock` or `remove` key holding the argument. For kind 6 it should check that input like "a b&c" produces the query `a+b%26c`. For the default kind it should check that the bitmap is square at the converted size, uses RGB_565, and has black exactly where the matrix bit is set. For the uninstall path, a value with a single quote should reach the shell as one quoted word.